Fragments still call Java-style getters and setters, such as getNavigator() and adapter setCollection/setRefresh, on base classes that now expose these as Kotlin properties. The fragments should use idiomatic property access (navigator, collection, refresh) so they match the current base APIs and compile cleanly.

In AccountFragment, the lazy PostPageAdapter fills its tabs with setCollection on a mapped list of PostType.QualityProduction and PostType.QualityAnswer. The toolbar button and cashButton reach the navigator through getNavigator(). The adapter and BaseFragment probably expose these as Kotlin properties now. That makes the setter and getter calls awkward, or unresolved if they were backed by explicit functions. I'll use collection = and navigator instead. Inside the apply block, a bare collection refers to the adapter's property, which is what I want. I only wrap the argument in parentheses so the existing multi-line listOf(...).map expression stays as it is.

The same rename has to go through every caller: the CancelAccount fragments, the binders, the permissions popup, ChosenWeekly with refresh, Ranking and UserProfile. Nothing should change in behavior. The tab order and the navigation targets stay the same. A smoke test should check that both tabs appear in order and that the income-records and cash buttons still navigate.